The main screen's view model reports a hard-coded "2.33.4 (914)" in its app-open analytic event, so every build claims to be that release. The version it is given should be reported instead. The activity also has no way to forward a bottom bar tab click, or to run the stored launch parameters once the EULA, the tutorial and the map allow it. Both need to happen so that tab navigation and deep-link launches work.

Today MainActivityViewModel's init block sends AppEvent.Open("2.33.4 (914)") through the LogEvent use case and never reads its version parameter, so analytics is stuck on that one string. I'll build the event from version.full. The init still runs once per instance, before any state is collected. The selectBottomNavigationItem and navigateByIntent dependencies are injected but never called. I'll add two suspend functions so the activity can reach them: one forwards a tapped BottomNavItem to the select use case, the other runs the intent navigation. The activity calls storeStartParams, checkGuidanceActive and logIntent itself, so I'll make those three properties public instead of adding one pass-through method for each.

StreamingViewModel is becoming generic over the state type, and other view models are moving to it the same way. So this class extends StreamingViewModel<MainActivityViewModel.State>, and createStates returns Flow<State> instead of Flow<*>. The observe use case is now called with Unit, as in the settings, favourite-name and map-content view models. Each emitted item still maps to a fresh State holding only that item. The activity's callers need a look to make sure they use the new entry points. A test should check that the open event carries the version string it was given, and that the select and navigate use cases are each called once per call.